Several activity screens still call the shared screen-setup step and the activity host through unclear short names such as ve.b_2.a and f7.d.a. This makes the Compose entry points hard to read and review. These screens include the question additional-content screen, the daily-message setting screen and the contraception setting screen. Each call should instead name the screen-setup and host composables directly, and the rendered behaviour and recomposition keys must stay exactly the same.

Today the outer body of QuestionAdditionalContentContentLambda first calls ve.b_2.a(null, composer, 0). It then sets up the ON_START lifecycle callback. Last, it passes a remembered composable lambda keyed -1294002944, wrapping a new QuestionAdditionalContentContentLambda(activity, 1), to f7.d.a together with the activity. Nothing in the logic is broken; the problem is that these names say nothing. Sibling screens such as AnswerRequestComposables already import MamariActivityKt, though they still call TimeUtils.observeClock rather than ScreenSetupKt.ScreenSetup. So I'll point this file at screensetup.ScreenSetupKt.ScreenSetup and ui.activity.MamariActivityKt.MamariActivity too, rather than inventing another wrapper or local alias.

Every argument stays the same: null, false and null for the middle slots, the 24576 and 7 flags, and the 54 for rememberComposableLambda. The key -1294002944 also has to keep matching the traceEventStart key in the default branch. The same swap applies in SettingScreenLambda, MatchingContentLambda and ContraceptionActivityLambda, and in any comments that still mention f7.d.a. I should still check that the targets' parameter lists match these positional calls. A test should confirm that the screen composes with the same content and that recomposition keeps one ON_START callback per activity instance.